Several presenters name their view field `yanZhengView`, whatever the view actually is. In the avatar-update presenter it holds an `ILoginView`, and the constructor parameter is called `iUpdateUserView`. Neither name tells a reader what the field is or which callbacks it has. The field and constructor parameter should be named after the view interface they hold, so the code reads plainly. Behaviour must not change.

`UpdateAvatorPresenter` keeps its `ILoginView` in a field called `yanZhengView`, and the constructor takes it as `iUpdateUserView`. The field's name, the parameter's name and the type all disagree. The likely cause is that the same template was copied across the presenters and the names were never updated. `ChangepwdPresenter`, `YanZhengPswPresenter`, `ForgetPresenter`, `SignoutPresenter` and `AttentionNumPresenter` have the same leftover name over different view types. I'll rename each one after its interface: here `loginView` and `iLoginView`, and elsewhere `forgetView`, `resetPasswordView`, `feedbookView` and `attentionNumView`.

The logic is untouched. The field is still private and final. `onResponse` still calls `onLoginStart` when the response is successful and otherwise `onAccessTokenError(new HttpException(response))`. `onFailure` still reports `onAccessTokenError(t)`. Both callbacks still act only when `ActivityUtils.isAlive(activity)` and still reset `mCall` afterwards. The field is private and the constructor signature is unchanged apart from the parameter name, so callers need no edits. Compiling is the main check, plus a quick search to make sure no `yanZhengView` usage is left inside these classes. No new test is needed; any existing presenter tests should still pass unchanged.